The shared UI components have renamed their parameters, for example onHeaderTap on the expandable container. The stores filters screen still calls them with the old names, so it no longer compiles against the library. It needs to be moved to the current API so it builds and behaves as before.

The filters screen uses three component parameters that the design library probably no longer accepts. RtCheckboxButton takes onClick to run onSelected(). RtCheckboxDefaults.colors takes a single color, whiteAndTwilightBlue. The expandable section takes onToggleClick, which flips expanded. Other screens in the same migration now pass onHeaderTap for header toggling. That suggests the library standardised its callback names, and these call sites just need to follow. The fix is a rename at each call site, with no change to behaviour. The checkbox still fires onSelected() and only shows a new state once the model emits one. The header still toggles expanded through the remembered lambda. The fuel divider logic stays as it is.

One mapping needs care. The old single color on the checkbox most likely meant the unchecked or box colour, so I pass whiteAndTwilightBlue as uncheckedColor. The checked colour is left to the default, which I still want to compare against the library's old behaviour. A UI test should confirm that tapping a filter still calls onSelected and that the test tag tracks isSelected. It should also confirm that tapping the header expands and collapses the section.